When caching is turned on, the audio service still streams podcast episodes from their URLs, even when the podcast screens have already downloaded those episodes. It should play the downloaded local copy whenever one exists and caching is enabled. That saves data and lets episodes play without a connection. With caching off, and for live streams, playback should stay as it is now.

Right now setDataSource has two paths. Asset items open under the playlist's folder through an AssetFileDescriptor. Everything else, files and URLs alike, goes to the player unchanged, so a remote episode always streams. The service already has a cacheEnabled setting and a playingFromCache flag. The podcast screens keep their downloads in a cache map named "audio_cache.dat", which AudioCacheService can return. I'll add a constant for that name and check the cache first: if cacheEnabled is set, the item is remote and not a live stream, the map exists and isCached(item.url) is true, I set playingFromCache and give the player getLocalPath(item.url). Otherwise the asset path and the pass-through path run as before. A null map must fall through to streaming. Live streams never have a finished download, so I skip them. I still need to confirm that playingFromCache is reset for each item and that isStreaming reports false when playing from cache.

The test should register a map with a cached path for a remote episode. With caching off, the player's data source is the URL and isStreaming is true. After enabling caching, then STOP and PLAY, the data source is the local path, isPlayingFromCache is true and isStreaming is false. The test clears the map in a finally block so other tests are unaffected.